The replay lambda for captured composable calls only handles TintedIndicator and TintedImage. Our DividerLine composable from ClubPassengerCards also needs to restart through it, but it takes only a modifier, which may be null, plus its flags. There is no way to build or replay such a call today. Support it so divider lines recompose correctly like the other replayed calls.

Today DelegatingLambda stores a non-null Modifier, a color, a size, the changed and defaults masks and a kind. In invoke it casts p1 to Composer, picks TintedIndicator for kind 0 and TintedImage for any other kind, and returns Unit explicitly from a Function2 typed to return Any. DividerLine fits none of this. It has no color or size, and its modifier can be null. So I make the modifier property nullable and add a secondary constructor that takes only the modifier, changed, defaults and kind. It forwards 0L and 0f for the unused color and size. A separate class would duplicate the composer cast and flag handling, so I don't add one. Kind 3 then calls ClubPassengerCards.DividerLine with the modifier, the composer, updateChangedFlags(changed or 1) and defaults, the same forced-recompose bit the other branches use.

With the modifier nullable, I need to check that the TintedIndicator and TintedImage calls accept a nullable Modifier. If they don't, the arguments will need handling. I also tighten the type to Function2<Any?, Any?, Unit> and drop the explicit return. Any callers that relied on the Any return type probably need updating. A test should replay kind 3 with a null modifier. It should also confirm kinds 0 and others still route as before, with bit 0 set in changed.